Several paging tests repeat the same five-step ritual to check that a next page fails with no signal: go offline, scroll, wait for the error dialog, dismiss it, go back online. If an assertion fails midway, the phone can stay offline and break later steps. The wanted outcome is one shared, self-restoring way to express "this action fails offline and shows the error dialog".

Today MoreScreensTest's favorites test, like tests in FriendsTest, CourseFlowTest, StudyCoursesTest and ForumTest, calls PhoneHelper.offline(true), performs a scroll, asserts until(LoginFlowTest::errorDialogShown, 15000), dismisses ShadowDialog.getLatestDialog() and calls offline(false). The assertTrue sits between the two offline calls, so a missing dialog throws and leaves the network off. This file and StudyCoursesTest also import ShadowDialog only for this. I'll move the sequence into PhoneHelper as failsOffline(Runnable), which goes offline, runs the action, waits for the dialog, dismisses it only if it appeared, restores the network and returns whether it was shown. Callers assert that result, so the network comes back even when the dialog never appears.

offline itself becomes private so tests can't drift back to the unpaired form. That means every caller must switch over, and the ShadowDialog import goes from this file and StudyCoursesTest. The tests should still show the scroll after recovery loading the next page; here favorites grows from 15 to 20.